The code that reports a user's watched-time progress (the "X分钟/Y分钟" string posted as event 27) uses local names such as finalMax9, finalCurerrentMin10, finalMax6, finalCurerrentMin, finalMax7 and finalCurerrentMin1. Nothing in these names says which value is the total and which is the watched amount, so the capping logic is hard to read and easy to break. Give these values names that say what they hold, in the parse-failure, success and request-failure paths. The displayed text and when it is posted must not change. This is part of a wider naming cleanup.

There are three places in ServerApi that build the progress string. When a remark fails to parse, the catch block works out the total as maxMin / 60, or 0 when maxMin is under 60. It caps curerrentMin at that total and posts the result. The success path adds up JobRecordMin times into curerrentMin, then converts both values to minutes, with anything under 60 shown as 0, and caps watched at the total. The request-failure path sets curerrentMin to 0 and runs the same conversion. In every path one value is the total and the other is the watched amount. The numbered "final" names hide that, and they also make the three copies look like they hold different things when they don't.

I'm renaming the two values to totalMinutes and watchedMinutes in all three blocks. I'm not merging the blocks into one shared helper, even though the repetition invites it. The branches don't compute the same thing. The parse-failure branch caps curerrentMin directly with no divide by 60, while the other two divide first. A helper would either hide that difference or change what one branch shows. That is a behaviour question, and it deserves its own look, separate from a naming pass. The same goes for the extra `maxMin < 60 ? 0 : ...` around the total in the last two blocks. It is redundant, but harmless, and I'm leaving it alone. The comments that explain the values (under-60 shows 0, and the 3700/4000 example giving "61分钟/61分钟") stay accurate under the new names.

Using the same names in all three places depends on each declaration being local to its own block. The catch block, the success body and the failure body each declare their own pair. The compiler will confirm that none of them shadows a variable still in scope. The event code 27, the EventAction<String> type and the string format all stay exactly as they are. The same kind of renaming is being done elsewhere, for example the onPostExecute parameters that become newApkPath and the parameters of faceRecognition and uploadTrainState. Nothing that calls into this file depends on these local names.

A test should check that the posted strings are unchanged. In the success path, a total of 3700 and watched times adding up to 4000 should post "61分钟/61分钟". A total under 60 should show 0 as the total. In the request-failure path, watched should be 0 against the computed total. In the parse-failure path, the test should confirm that the value posted matches the current behaviour exactly, so the renaming provably changes nothing.